The result launchers in NewGameWebView and the room list, game list and search screens are registered with a custom document-opening contract. Their callbacks expect a plain activity result. These launchers should use the standard AndroidX start-activity-for-result behaviour, so launched screens and their results work as intended.

NewGameWebView registers `resultLauncher` in a field initializer with `OpenDocumentContract` and a `DispatchingCallback(this, 20)`. The same pattern shows up across the fragments and activities here: LiveRoomsFragment, PkRoomsFragment, PartyRoomsFragment, GlobalRoomsFragment, RoomsFragment, GameListSheet, ItemListFragment and JoySdkGameActivity. All of them launch other screens and react when they return, which is a start-activity-for-result job, not a document picker. I think the custom contract is the wrong shape for these launchers. I will use `ActivityResultContracts.StartActivityForResult` from AndroidX instead of patching the app's own contract, because it is the standard contract for exactly this purpose.

The registration stays in the field initializer, which still meets the rule to register before creation. For each site I swap the contract and the import and drop the `app.contracts.OpenDocumentContract` import. Each callback will now receive an `ActivityResult`, so I still need to check that `DispatchingCallback` and the other handlers cast and read it correctly. Callers of `launch` must pass an Intent. I should also check whether any code still uses `OpenDocumentContract`. A test should confirm that launching from this host delivers the returned result to the callback.